Activities across the app post EventBus messages as bare numbers, with 401 meaning the user changed and 402 meaning an order changed. They also read intent extras under a literal "bundle" key and pass other keys such as "tag_new_intent" with a value of 200. These magic values are repeated in many files. Senders and receivers can drift apart without anyone noticing, and readers cannot tell what 401 or 402 means. The wanted outcome is that every place uses one shared, named definition for these values, and that runtime behaviour stays exactly the same.

In GoldInspectionActivity, two success paths post MessageEvent(401) and then MessageEvent(402) before showing the dialog. One follows a cancel and the other follows the order-type-dependent confirmation. The orderId comes from getIntent().getBundleExtra("bundle"). The same literals are scattered through ExpressNumberActivity, OrderDetailActivity, TradePwdSettingAgainActivity, PersonInfoActivity and others. AppointSuccessActivity also passes "tag_new_intent" with 200 to MainActivity. Nothing ties a sender's number to the subscriber that switches on it. Renumbering an event or mistyping a key would break things silently.

My plan is to move the event codes into Constant as MESSAGE_EVT_USER_UPDATE and MESSAGE_EVT_ORDER_UPDATE, and the new-intent tag and value as TAG_NEW_INTENT and NEW_INTENT_TO_ORDER. The bundle key becomes BUNDLE. The activities will reference BUNDLE unqualified, so it presumably lives in or is inherited through BaseActivity, which also suits the side that packs the bundle. I keep the per-screen payload keys like "orderId", "id", "tradeId" and "waybillNo" as literals. They are local to each screen pair, and widening the change to them adds churn without much gain. The constants must hold the same values as before: 401, 402, "bundle", "tag_new_intent" and 200. Otherwise existing subscribers and the packing code would stop matching.

Other changes follow from this. The files that now use Constant need the import. Any subscribers that compare against 401 or 402, MainActivity's handling of the new-intent tag, and the code that builds the "bundle" extra all probably need the same constants, and each still needs a look. The order of posts stays the same, user update before order update, both ahead of the dialog. A test should confirm that the constant values equal the old literals. It should also confirm that a cancel in GoldInspectionActivity still posts both events, in the same order, before the dialog appears.